On the refund tracker screen, tapping the estimated refund icon opens a bottom sheet note with a title and a description that has clickable links. If the phone is rotated, or the screen is otherwise re-created while the note is open, the note comes back with no title, and the description loses its links and bold styling. The note should survive re-creation and look exactly as it did before, with the same title, the same description and the same working links.

Right now RefundTrackerBottomDialog keeps ponTitle, ponDescription and spannableTextClickableTextPairList in plain private vars that only newInstance assigns. When the activity is re-created, the FragmentManager rebuilds the fragment through its no-arg constructor, so all three fields start out null. The class comment already says what happens then: the title text is set to null and the description stays as inflated. That is the bug, with a blank header and no spans. The fix is to keep these values in the fragment arguments, which the framework saves and restores, and read them back from there.

I'll turn the three fields into read-only getters over arguments, keyed by private constants, and have newInstance fill a Bundle. The pairs are not parcelable as they stand, so I'll store two parallel ArrayLists, one of SpannableText and one of ClickableText, and zip them back together when reading. This means both holder classes have to become Parcelable, which I'll do with @Parcelize. ClickableText holds a nullable Intent, and Intent is itself Parcelable, so that works. A different idea is to save and restore the vars in onSaveInstanceState, but arguments already cover construction and re-creation in one place with less code.

There are some edge cases. When the list passed in is null, neither array is put in the Bundle. The getter then returns null because the first lookup is null-safe, so the clickable list is only read when the spannable list exists. The two lists always have the same length because both are built from the same pairs. The test should open the estimated refund note, re-create the activity, find the dialog by its "pon_bottom_dialog_fragment" tag, and check that the title matches refund_estimated_refund_pon_header and that the description still has its two ClickableSpans.